The request in TopicJoinNumActivity that loads topic relations is hard to read because the builder chain is wrapped in nested casts that add nothing to what it does. Tidy that request so it reads as a plain fluent chain, keeping the URL, headers, JSON body and media type exactly the same.

Right now the call to "Api/Social/getTopicRelation" starts with OkHttpUtils.postString() and then wraps the chain twice in casts to PostStringBuilder: once around everything up to the token header and once more after the ukey header. The casts are there because addHeader probably returns a more general builder type, and content() has to be called on a PostStringBuilder. If the library's addHeader is generic and returns the concrete builder type, the casts do nothing and only make the request hard to scan. I want a plain fluent chain. It keeps the Accept-Language "zh", Version "2.0.6", Platform "android", token and ukey headers, then content(json), the "application/json;charset=utf-8" media type, build and execute with the same StringCallback.

Once no cast remains, the PostStringBuilder import is unused, so I drop it too. Whether content() resolves without the cast depends on the OkHttpUtils version in use, so compiling is the real check. Behaviour should not change at all. A test, if any, would confirm the request still carries the same headers and JSON body.